The incoming and outgoing call handling in this intent handler clears the stored contact and server searches with calls like `searchStore.setContactSearch((Search) null)`. The explicit casts on these null arguments add noise to code that is already hard to follow, with thread interruption and several clearing steps. The casts should go, so that each reset reads as plainly passing null. Behaviour must not change: after the change, every place that clears a search today should still clear exactly the same search at the same point.

Today the handler resets `searchStore` state in several places. On the path where the contact is null or the item lookup fails, it clears the contact search. At the start of both incoming and outgoing handling, it clears both the contact and server searches. Inside the lookup threads, after `createSearchFromContact`, it clears the server search again before possibly calling `createSearch`. Every one of these calls casts null to `Search`. A cast like that only matters when the setter is overloaded and a bare null would be ambiguous. Otherwise it is clutter, and it suggests an ambiguity that probably does not exist.

My plan is to pass a bare null in all of these calls. The one thing I have to confirm first is that `setContactSearch` and `setServerSearch` on the search store each take a single reference-type parameter and have no overload taking another object type. If such an overload exists, a bare null stops compiling or, worse, resolves to a different method. I still need to look at the store class to be sure. If it is overloaded, the casts stay, or the overload gets a clearer name. I am not adding a dedicated clear method, because the setter is already the natural way to reset the value.

Nothing else changes. The null-then-lookup ordering stays exactly as it is, and so does the thread interruption loop, including the outgoing loop that iterates `threadList` without an isEmpty check. A successful compile does not by itself prove overload resolution is unchanged, since a bare null can still compile and resolve to a more specific overload. A test should pin down that after handling an incoming or outgoing call, both the contact search and the server search on the store are null before any new search is created.